The binding classes compare variable and field ids against bare integers such as 122, 11, 57 and 47, with comments explaining what each number means. Any renumbering of these ids silently breaks the layouts. The code should refer to the ids by their property names so each check stays correct and reads clearly.

In ScrollTvChannelsBindingImpl.setVariable, the check 122 == variableId calls setTotalChannels, and the check 11 == variableId calls setCategoryName. Any other id returns false. A comment maps the numbers to names, but nothing ties them to the real id table. If the BR ids shift, say because someone adds a variable elsewhere in the project, these checks would send values to the wrong setter or reject valid ones. The same pattern turns up in the other binding classes for model, listener and _all. I'll compare against BR.totalChannels and BR.categoryName and import com.example.boxapp3.BR. That lets me drop the comment mapping ids to names. I'll also reword the explanatory comment to use the names. The abstract ScrollTvChannelsBinding javadoc says "id 122" and "id 11", so it should get the same naming. Behaviour doesn't change: the (String) cast still throws ClassCastException for a non-String value, and unknown ids still return false.

I'm not using local constants here, because they would drift the same way the literals do. A test should check that setVariable(BR.totalChannels, "x") and setVariable(BR.categoryName, "y") return true and reach their setters, and that an id not used by this layout returns false.